The month/date picker used by the red-packet screen and several other presenters (sales volume, seller list, partner store list, universal detail) is typed and built through classes named `If` and `nf`. Those names say nothing and make the picker code hard to read and maintain. The picker types should have descriptive names that say which is the picker view and which is its builder. Picker behaviour should not change.

Right now RedPacketPresenter keeps its picker in a public field typed `If`. It builds that picker by calling `new nf(activity, (date, v) -> ...)` with a selection callback. The callback formats the month, sets it on `holder.tvRedDate` with the "奖励" suffix, and reloads the list through `requestRedPackets`. The static accessor `getTimePicker` also returns `If`. From how they are used, `If` is the picker view and `nf` is the builder that produces it. The names are unclear, and every reader has to work that out. `nf` also shows up in SellerListPresenter, SalesVolumePresenter, UniversalDetailPresenter and PartnerStoreListPresenter, and `If` shows up in all of them except PartnerStoreListPresenter.

I'll rename the two classes themselves to `TimePickerView` and `TimePickerBuilder`. A local alias or a wrapper would only leave the unclear names in place underneath, so I'm not doing that. This is a pure rename. The date ranges, the callback bodies and the formatting all stay as they are. Because the field and `getTimePicker` are public, every caller has to compile against the new type. That includes listener classes that probably reach the picker through the accessor, and other files not yet updated still need a look. No test should change behaviour. A build plus a quick check that choosing a month still relabels the header and reloads the list should be enough.